The two connection screens each define a nested adapter named JAdapter. Their ping loops and holders also use throwaway names: speed_start, isR, temp, l1, r and t. Someone reading the Kotlin success screen or the Java zone screen cannot tell what these are without tracing their use. I want the adapters, the ping timing variables and the holder's ping-task field renamed to say what they hold. Both screens should use the same vocabulary. Behaviour must not change: the same rows, the same ping averaging and the same timeout handling.

In ConnectSuccessActivity, the observer on VpnServerInfo.instance.profile builds a JAdapter around a single profile. onBindViewHolder reads that profile into a local called temp. The ping loop further down times each isReachable(3000) call with speed_start, stores the result in isR, adds the elapsed time to a running total, and reports time / count, or -1 when the probe failed. ZoneActivity has the same shape in Java. Its JAdapter keeps the running PingTask in a holder field t, and its loop uses l1 and r. None of these names explain anything, and the same concepts are spelled differently across the two files.

This is a pure rename, and I keep it that way. The adapter becomes ProfileAdapter in both activities, which matches what it shows. The per-probe start time becomes begin and the probe result becomes reachable in both loops. The bound item becomes profile, and the holder's task field becomes pingTask. I leave structure alone on purpose. The two adapters and loops are near-duplicates and could share code, but merging them would change threading and lifecycle details. In particular, the Kotlin side starts its thread only once, and the Java side closes and restarts a PingTask on every bind. That belongs in a separate change.

Every reference has to follow the rename. That means the Holder type parameters in RecyclerView.Adapter<ProfileAdapter.Holder>, the constructor and the setAdapter call in ZoneActivity, and each use of holder.pingTask: the null check, close, create and new Thread. I should also search the rest of the project for any outside reference to either JAdapter. No behaviour changes, so the existing build and any UI checks should pass. A test worth having would pin the averaging: every attempt counts, timeouts included, and an unreachable probe reports -1.